The event registration screen in the Gold PK feature no longer builds against the app's current ad, dialog and utility layers. It still uses the old ad callback package and interface, the old confirm-dialog type, an unclearly named toast helper, an old time-formatting call, and activity methods on GoldPKUI that are probably renamed or gone. The screen should compile and behave as before. The reward video grants its reward only after the video finishes. The new-user prompt sends users to sign-in. Errors show as toasts. The countdown displays correctly. The host activity must be able to refresh the event info.

Today the fragment's registration handler branches on the response Status. On 200 it requests the "GoldPkVideo" ad through AdLoader.requestAdInfo with an AdCallback object and opens RewardDialogs.requestVideoReward from onAdReady. On 201 it builds a CommonDialogs.CoinDialog and closes it through coinDialog.dialog. Its confirm button calls goSign() on the activity cast to GoldPKUI. On any other status it shows t.ErrorMsg through a_2.b.a, whose name gives no hint of what it is. loadEventInfo is private and calls showError() on GoldPKUI when the request fails. The countdown's onTick formats seconds with DateUtil.secondsToTime.

The ad callback now lives in com.obdeno.jibu.adsdk. There AdCallback is an abstract class, not an interface, and other callers such as GuessIdiomActivity and the new ChangeStepsListener override onVideoComplete. So this fragment must subclass AdCallback() and move its reward trigger into onVideoComplete. That also fixes the meaning. The reward dialog should appear after the user has watched the video, not as soon as the ad is ready. I will keep requestAdInfo, because the other callers use it too.

The toast in the else branch becomes com.obdeno.jibu.util.ToastUtil.show, the helper the other updated files import. For the 201 dialog, I think createConfirmDialog now returns CommonDialogs.CustomDialog, which exposes dismiss() directly. I should confirm that before relying on it. Both buttons will call dismiss() on the dialog object itself. The confirm action will send the user to sign-in through RewardDialogs.goToSignIn(activity as BaseActivity) instead of a GoldPKUI-specific method. That keeps the fragment less tied to one host activity. I still need to check that goToSignIn exists with that signature in RewardDialogs.

Other project members still need a look. GoldPKUI appears to expose showNetworkError in place of showError, so the onError path switches to that. I will check that it exists. DateUtil.formatTime(second) replaces secondsToTime. I need to confirm it takes an Int and returns the same hh:mm:ss-style text, or the countdown label changes. I am also making loadEventInfo public, probably so the host activity can reload the event info, for example after a retry on the network-error view. Its guard that cancels and nulls countDownTimer before a new request already covers repeated calls, so reloading from outside should not stack timers.

Edge cases to watch. The casts of activity to BaseActivity and GoldPKUI still assume the fragment is attached to that host. A response that arrives after detach would still throw, as it does now. I am not changing that in this pass. The null check on tv_time_number in onTick stays, so ticks after the view is destroyed stay harmless. A user who closes the video early should no longer get the reward dialog, because onVideoComplete does not fire. I should confirm that AdCallback's other methods have safe defaults in the base class.

A test should pin down four things. On Status 200 the reward dialog opens only after onVideoComplete, not when the ad loads. On 201 confirm dismisses the dialog and routes to sign-in, and cancel only dismisses. Other statuses toast ErrorMsg. A failed info request calls showNetworkError. Calling loadEventInfo twice leaves only one running countdown, and its text matches formatTime's output.